The Compose content classes for our screens, including the entry details content, are hard to read. Every Material 3 call is written out with its full androidx.compose.material3 package: Text, TextButton, Surface, the color scheme lookup, contentColorFor and the shapes lookup. Typography, by contrast, is referenced by its short name. The long prefixes push the arguments off the line and make these large composable bodies harder to review. The Material 3 references should read as short class names, consistently across these screen classes. Behaviour, layout and every call argument must stay exactly as they are.

In this class the composable bodies call TextKt.Text for the headline, ButtonKt.TextButton for the edit button, and SurfaceKt.Surface for the status surface. They read the surface colour from ColorScheme through ColorSchemeKt.LocalColorScheme, derive the content colour with contentColorFor, and take extraLarge from Shapes through ShapesKt.LocalShapes. Each of these is written with the full androidx.compose.material3 prefix. Typography and TypographyKt, from the same package, already appear by short name, so the file is inconsistent as well as noisy. Nothing is broken at runtime. The problem is only readability, and the same pattern repeats in the account, vault and submit section content classes.

The fix is to import the seven Material 3 types this file uses (ButtonKt, ColorScheme, ColorSchemeKt, Shapes, ShapesKt, SurfaceKt, TextKt) and drop the prefix at each call site. I could use a wildcard import of androidx.compose.material3 instead, but explicit imports match how the runtime classes and Typography are already imported. They also make clear which Material types the file depends on. I'm leaving the androidx.compose.foundation.layout.b_2 modifier helpers fully qualified. Their names are unclear, and a short b_2 would read worse than the qualified form, so that is a separate decision.

The main risk is a name clash. If anything else in this file's package, or any existing import, already brings in a simple name like TextKt, Shapes or ColorScheme, the new import would either fail to compile or quietly bind the wrong class. That still needs a look before I commit to short names. I also have to keep every argument untouched, including the long positional lists and the flag values such as 805306368, 508 and 6, and the ordering of composer.end calls. It is purely a textual edit. The same set of imports goes into the sibling content classes, plus the extras they use, such as ListItemKt, ProgressIndicatorKt, ExposedDropdownMenu_androidKt and OutlinedTextFieldKt. That way the screens look alike.

Since the compiled calls resolve to the same static methods, a test only needs to confirm nothing shifted. The project should build, and any existing UI or screenshot tests for the entry details screen should still pass. They should show the headline with headlineSmall style, the end-aligned edit button that invokes the edit callback, and the status surface using the scheme's surface colour and the extraLarge shape.